The auto-play picture screen calls the FlexibleAdapter, data-binding and lifecycle libraries through short, unclear names: the adapter's g, j, u, a and b methods, the FlexibleAdapter.b and FlexibleAdapter.k listener interfaces, an item type c, a lifecycle type f and DataBindingUtil.a. Nobody can tell what the screen does from these calls, and they do not match the libraries' documented public API that sibling screens are moving to. The screen should use that named API, and its behaviour should stay exactly as it is now.

Right now this activity keeps a FlexibleAdapter<c> over a List<c>. It implements FlexibleAdapter.b and FlexibleAdapter.k and reads items with adapter.g(index). It sets the page size with adapter.j(perPage) and ends or feeds endless loading through adapter.b((List) null) and the overloads of adapter.a. It removes a deleted article with adapter.u(index), binds its lifecycle through a cast to f, and gets the row binding with DataBindingUtil.a(view). The logic around these calls holds up: snapping per article, wrapping picIndex, rolling curPage back on a failed or empty load-more, and replacing an updated article by key. The problem is that every library call site is opaque, and none of it lines up with the public names the libraries document.

I will rename rather than wrap. I could write a thin subclass or a helper that keeps the short names as aliases, and that would shrink the edit. But it would keep the unreadable vocabulary and make this screen look different from the sibling activity and fragments, which are being moved to the same named API. Mapping each call straight to its public counterpart is simpler and leaves nothing new behind.

The mapping is mostly one-to-one. The item type becomes AbstractFlexibleItem, f becomes LifecycleOwner, and DataBindingUtil.a becomes DataBindingUtil.bind. On the adapter, g becomes getItem, j becomes setEndlessPageSize and u becomes removeItem. The interfaces become EndlessScrollListener and OnItemSubClickListener.

The overloaded a is the trap. In the refresh branch a(list) replaces the whole data set, so it must become updateDataSet(list). In the load-more branch a(list, AppConstants.DELAY_TIME) appends a page, so it must become onLoadMoreComplete(list, delay). If I swap these, a refresh would append and a load-more would wipe the list. The single-argument b((List) null) calls all mean "no more to load": a first batch shorter than perPage, a failed load-more and an empty load-more. Each becomes onLoadMoreComplete((List) null), with the cast kept so the overload stays unambiguous.

Beyond the call sites, the methods this class overrides for the two listener interfaces probably carry short names too. I still need to check that their names and signatures match EndlessScrollListener and OnItemSubClickListener, or the class will not satisfy the interfaces. The same goes for any remaining short-named calls in parts of the file I have not opened yet, such as EventBus registration, which the sibling activity renames to register.

The other screens moving to the same names include a near-copy auto-play activity and the album and story-list fragments. They should end up with the same vocabulary so the codebase reads consistently.

A test should pin down that nothing behaves differently after the rename. A refresh with results replaces the items and hides the spinner. A load-more with results appends them. A first batch with lastPosition below perPage ends endless loading without a request. A failed or empty load-more ends loading and decrements curPage. A matching delete event removes the item at index. An update event replaces only the first item with the matching key and notifies that position. Auto-play should still advance picIndex and wrap to 0 at getPageCount(), and bindPicture should do nothing when no view is laid out.